The recharge screen picks a different payment-manager method for each payment channel, calling one entry point for UnionPay orders and another for Alipay orders. Callers should make a single payment call and let the order itself decide how it is handled, so that channels stay consistent and are easier to add.

Right now, in ReChargeActivity, the UnionPay path builds a porder with the user id, course id and transfer type and passes it to paymentManager.payByUnion. The Alipay path in payAlipay sets the subject, the body (both the welsadex_recharge string) and the notify URL from ApiUrls.alipayCallbackUrl(), then calls paymentManager.payBySecondary. So the activity has to know which manager method goes with which order type. I want both paths to call one pay(porder) and have the manager dispatch on the order's concrete type.

This depends on the payment manager exposing a pay method that accepts both order kinds. That is probably an overload per order class or a shared base type with dispatch, and I still need to confirm it in the manager. Any other screens calling payByUnion or payBySecondary need to be checked and updated. The PayException contract of payAlipay is unchanged here. A test should confirm that each order type still reaches the correct channel handler with its fields intact, including the notify URL for Alipay.